The interstitial ad code in the activities, click listeners and their tests uses cryptic names: the ad type is just `g`, and calls like `a()`, `f()`, `c(...)`, `b(...)` and `d(...)` hide what they do. Anyone working on the ad-gated save, set-wallpaper and open-wallpaper flows has to guess their meaning. The same behaviour should be written against the Google Mobile Ads SDK's documented interstitial, ad-request and listener API, so it reads clearly.

Today both activities hold `interstitialAd` as a `g`. They create it with `new g(this)`, give it the key from `R.string.inter` through `d(...)`, load it with `b(new c_2.a_2().a())`, and attach an anonymous `c.b.b.a.e.a_2` whose `a()` reloads the ad. From the call sites, `a()` appears to mean "is loaded", `f()` to show the ad, and `c(...)` to set the listener. `setAsWallpaper`, `saveImage`, `FlipperImageClickListener` and `ListItemClickListener` all gate on that check when `adCounter == 2`. The banner is loaded with `adView.a(...)`. I will map each call one for one onto `InterstitialAd` and its `isLoaded`, `show`, `setAdListener`, `loadAd` and `setAdUnitId`, build requests with `AdRequest.Builder`, and reload in `onAdClosed`. I will not redesign the flow in the same change, because keeping it a pure rename keeps the behaviour the same.

Changing the field type breaks every caller. `SetWallpaperAction`, `SaveImageAction`, `ShowWallpaperAfterAd` and `ListAdAction` are passed to `setAdListener`, so they probably need to extend `AdListener` and override `onAdClosed`, and I still need to check each of them. The tests build an unloaded ad with `new InterstitialAd(activity)`. With it they should still pin down three things: set and save act at once with `adCounter` reset to 0 when no ad is loaded, the "Save Failed" toast, and the wallpaper screen opening with key 0. MainActivityTest should keep asserting that the startup ad reports `isLoaded()`.